On the visitor registration screen, the entrance field should be picked from the current project's real doors. Right now the test types "北门" straight into the field, so nothing covers tapping the entrance row, seeing the project's doors and confirming one.

The visitor registration test calls setText on mTextVisitorEnter with "北门" before it moves on to the room number picker. That skips the real path a visitor takes, so the test would pass even if the entrance row did nothing or listed the wrong doors. I want the entrance to come from the project's door data, shown in a picker dialog, and the test should drive it that way: click mLayoutVisitorEnter, wait for the dialog, press btn_confirm, then read the field back.

The doors probably load from the backend, so the dialog may not appear right away. The test has to await until ShadowDialog.getLatestDialog() is non-null and showing before it touches the dialog. Confirming without scrolling should pick the first door, and with the test data that is "北门". The activity still needs a click handler on the entrance row, a picker layout with btn_confirm, and door entries in the server fixture. It is also worth checking what happens if a project has no doors. The assertion pins that the confirmed door's name ends up in the field.